The cup competition id 4100 is hardcoded in many places: the single-day view model, the cup screens, analytics calls, the tables fragment and the adapter. Keeping these in sync per app flavour is error-prone. The cup id should come from one per-flavour definition so every cup feature uses the same value.

In SingleDayViewModel, the grouping step filters dataCompetitions for entries whose competition id equals the literal 4100. It then merges the round and group sections of that competition into one card per round or group. The same literal appears in the cup matches screens, the tables and group pages, analytics calls, CupTablesFragment's bundles and loaders, and SingleDayMatchesAdapter. If a flavour uses a different cup, one missed occurrence leaves that flavour grouping or tracking the wrong competition. I'll compare against the shared FlavourConstants.CUP_COMPETITION_ID instead. A local constant per file would still scatter the value, so each site references the shared one.

The comparison stays a null-safe equality, so entries with a null competition are still skipped. Every other 4100 site switches to the constant as well, which is mostly import plus replacement. Each flavour has to define the constant, probably in its own source set; that still needs a look. A test should check that the view model merges sections only for the flavour's cup id and leaves other competitions alone.